FacebookLoginCallback implements an interface with an unclear name, u3.k_2. It reads the login token through opaque fields (loginResult.a.e) of an unclearly named type. Its error override is called f. This makes the Facebook login path hard to read and maintain. It should use the Facebook SDK's public callback interface, result type and accessor names, with login behaviour unchanged.

Today the class implements u3.k_2. onSuccess casts its argument to com.facebook.login.y_2 and pulls the token out of field e of field a, and the error path is an override named f. Nobody reading this can tell that a is the access token and e its string. The Facebook SDK has public types for exactly this: FacebookCallback as the callback interface and LoginResult for the result. I'll implement FacebookCallback, cast to LoginResult, read the token with getAccessToken().getToken(), and rename f to onError so it matches the interface. The other names stay as they are: onSuccess already fits, and so does the cancel handling, which I am not touching.

The rest of the success path should stay exactly as it is. A null result or a null token still does nothing, with no toast and no handler message, just as the comment says. I keep the raw Object signature and the cast rather than switching to FacebookCallback<LoginResult> as TaggedCallbackHolder does, so the existing override signatures stay intact. Whoever registers this callback with the login manager still needs a look, to confirm it now passes the SDK type. A test should check that a successful result reaches the session with its token, that a null result or null token leaves the session untouched, and that onError still reaches the same handling f did.